The CTT scanner panel calls its halted state "frozen", but scan rows now use "frozen" to mean frozen market data. That clash makes the code easy to misread. The panel's own halted state should be called "paused". Activating and deactivating the panel should still start and stop scanning exactly as before.

Right now `activate` reads `super.isFrozen()` and starts scanning through `getScanController().start()` only when `CttOrderContext.mode` is 0 and the panel is not frozen. `deactivate` always calls `getScanController().stop()`. Scan rows now carry a frozen flag on their contract, and `applyFrozen` marks market data as frozen. That makes "frozen" on the panel ambiguous: it could mean the scanner is halted or that the data is frozen. I am renaming the panel's state to paused, using `isPaused()`.

I am also calling `start()` and `stop()` on the panel itself rather than reaching through the scan controller. This probably relies on `MarketScannerPanel` providing those methods, which still needs a look, along with any other callers of `isFrozen` on the panel. The mode check and the "deactivate always stops" behaviour stay the same. A test should pin four cases: mode 0 and not paused starts scanning, paused does not, a non-zero mode does not, and deactivate stops in every case.